The web-page helpers on AppNavigator are named openPresetOne through openPresetFour. Nothing in those names says which page each one opens, so the protocol links in About, the login screens and the dialogs are easy to wire to the wrong page. They should be named for the page they open.

Right now each preset function just calls openWebPage with one WebUrls getter. openPresetOne loads the help center URL. openPresetTwo loads the Android privacy policy URL. openPresetThree loads the SDK content URL. openPresetFour loads the user services URL. The KDoc comments already say this, but the call sites don't. In AboutActivity, for example, the "user" span calls openPresetFour and the "privacy" span calls openPresetTwo. Someone reading that code has to open AppNavigator to check the mapping. I could add comments at every call site, but renaming the functions fixes it once, and a wrong pairing then shows up right where it is wired.

The rename has to reach every caller in the same change, or the build breaks. That means AboutActivity, PhoneLoginViewModel, LoginCoverHelper, LoginProtocolDialog, UserProtocolDialog and MsgPermissionSetActivity. I still need a project-wide search for any other references. Behavior stays the same because each function keeps its URL getter. A quick test should check that each ClickSpan still opens the same URL as before.